The wrapper methods on AnimationTypeMapLayer that take a target object (isAppliesToObject, getAnimationObjectID, getAnimationObjectName, resetObject) name that parameter "object". That is a vague name. It also does not match the interface's own name for the argument, which is "pObject", the name already used for the null placeholder Variant in the proxy layer. Javadoc, IDE hints and anyone reading the wrapper next to the proxy therefore see two names for the same value. The parameter names should be consistent across the wrapper and the proxies, and behaviour must stay exactly as it is.

In AnimationTypeMapLayer, each of the four object-taking methods first runs a nested try block whose inner catch rethrows AutomationException. The method then forwards its arguments unchanged to animationTypeProxy. An outer catch calls fillInStackTrace and rethrows. The parameter is called "object". In the proxy classes this same argument is turned into new Variant("pObject") when it is null. So the interface already calls it pObject, and the Java layers are the only place that uses the generic "object". The mismatch is cosmetic but confusing, and Java allows a parameter named "object", so nothing stops it from spreading.

The fix is a pure rename to pObject in each signature and at each forwarding call in the same method body. I could pick a friendlier name such as "target" or "value", and the MathFunctionArguments change does that for putValue, where the argument really is a value. For these animation members, though, the descriptor name is pObject and the proxies already embed that string. Reusing it keeps the wrapper, IAGAnimationTypeProxy and IAnimationTypeProxy lined up, and a reader can match them by name. The container parameter stays as it is, because it is not ambiguous.

Edge cases are minimal. A Java parameter name is not part of the method signature for overload resolution or binary compatibility, so callers compile and link unchanged. The null case keeps working, because the wrapper passes null straight through and the proxy still substitutes the named Variant. I need to rename every use in each body. If I miss one, a compile error surfaces it, since "object" would no longer resolve. No field or local in these methods probably shadows the name, but I will check once the rename is done. The proxy classes need the same rename so the layers agree, including the ternary expressions inside the vtblInvoke argument arrays. Other wrappers with generic names, such as the property page's setObjects and help, get clearer names too.

For tests, a behavioural check is enough. Call each of the four wrapper methods with a non-null object and with null, and assert that the proxy receives the same reference, or the placeholder Variant named "pObject" when the argument is null. Also assert that an AutomationException from the proxy still propagates unchanged. Beyond that, a successful compile of the module and its callers confirms the rename is complete.